In the Discover test, the check that tapping the system tab while logged out asks the user to log in only confirms that some dialog is showing. It should confirm the dialog carries the expected login prompt. Otherwise any stray dialog would pass.

Right now discoverNeedsLogin clicks rl_system, grabs ShadowDialog.getLatestDialog() and asserts only that it is showing. That passes for any visible dialog, whatever its message. The same weak pattern shows up in the city and scenic spot tests. PackageDetailsTest already has a private helper that returns the latest showing dialog's R.id.content text, or null when none is showing. I'm moving that helper into Screens as dialogText() so every test shares it, rather than copying it per class or repeating getLatestDialog().getWindow().getDecorView() inline.

In this test I replace the two dialog lines with an assertEquals on "需要登录才能操作，是否前往登录？" via Screens.dialogText(). Because the helper returns null when nothing is showing, the "no dialog" case still fails, just with a clearer message. The ll_change_city GONE check stays. The Dialog and ShadowDialog imports become unused and go. The other tests switch to the shared helper as well, and PackageDetailsTest loses its private copy.